Pinch-zoom in the gesture listener misbehaves when a new touch sequence starts. The baseline finger distance and last scroll distance carry over from the previous gesture, so the second and later pinches compute scale from stale values. Each new touch should start a fresh pinch measurement.

In onScroll, when e2 has more than one pointer, the code sets the baseline distance mBeginDis from the two fingers only when mFirstDown is true. The static fields mBeginDis and mLastScrollDis are never reset in onDown. So if mFirstDown is not true when a later multi-finger scroll arrives, the old baseline from the previous pinch stays in use. The zoom then jumps, because the scale is measured against a distance from another gesture. I can't see exactly where mFirstDown is set or cleared, so I still need to check that.

My fix is to zero both static fields in onDown, which marks the start of every touch sequence. I also widen the first-down check to treat mBeginDis equal to 0 as "no baseline yet". That keeps working whatever the mFirstDown flag's lifecycle turns out to be. It also covers a pinch where the second finger arrives after single-finger scrolling has begun. A real distance of exactly 0 would only re-trigger baseline capture, which is harmless. A test should run two pinches in a row and check that the second one starts from its own finger spacing.